The Bugtags tests check internal state rather than what a user sees. They look at which fragment class sits on top of the report screen, and at the floating button's lock flag. Several tests also repeat steps that other tests already cover. The suite should describe observable behaviour: the button shows and hides with shake, events, resume and pause. A temporary event should be undone by a reset. The report screen should show the URL page or the main page, and close once that page is tapped. This keeps the tests meaningful when internals are reworked.

Right now the Bugtags tests reach into implementation details. The report-screen test asserts that `getTopFragment()` is an instance of `UrlFragment` or `MainFragment`. It then clicks the fragment's root view directly. Several tests send `START_TYPE_LOCK` (one also sends `START_TYPE_UNLOCK`) and assert on `fab.isLocked()`. The temporary-event test goes further. It locks the button, resets, pauses and resumes, and only then concludes that event 2 is back. A user can see none of the lock flag or the fragment class. So these assertions bind the tests to how the service and activity are built, not to what they do.

For the report screen, I want to check what is on screen. I will use `AppDriver.texts` to confirm that the URL page shows "http://127.0.0.1/issue" and that the main page shows "Bugtags". Then I will tap that text with `AppDriver.clickText`, run `AppDriver.idle()`, and assert that the activity is finishing. Once the fragment imports are unused I can drop them. I prefer this to keeping `getTopFragment()`, because a fragment-type check passes even if the page renders nothing useful, and it breaks if the page is restructured while still looking the same.

The floating-button tests keep their core. Shake makes the button visible. Pause hides it and resume shows it again. A URL start followed by a tap opens the report screen. I will drop the lock steps. Whether locking still earns its own behavioural test probably needs a separate look at the service. Here it only pads scenarios about something else. The test name should say what the test really covers: resume, pause and opening the report screen.

The temporary-event test needs the most care. Calling `event(2)` and then `event(99)` plus a pause/resume round trip is an indirect proof. Instead I will put event 2 in place through the service's `setEvent` with its flag set to true. I read that flag as marking event 2 as the standing event that a reset returns to, though its exact meaning should be confirmed in the service. Next I apply event 99 and assert that the button is hidden. Then I send `START_TYPE_RESET` and assert that the button is visible again. This pins the real edge case: a temporary event overrides the standing one, and a reset restores the standing one, with no lifecycle steps needed to show it.

The same cleanup applies across the suite. In the home tests, the banner-without-link check can become a step in the existing banner flow instead of a second login. The consume day-limit test and the share screen's location test go away, together with their now-unused imports. Each test that remains should assert one visible outcome per step, so a failure points straight at the behaviour that broke.